Code across the app reaches the application context, and the application instance, in several different ways: a static-style getContext(), App.INSTANCE.getContext(), App.instance.getContext(), and App.getInstance(). This inconsistency makes the App class awkward to evolve and confusing for anyone adding new callers. We want one uniform way to reach the context and the instance from both Kotlin and Java, with every existing caller switched over and no change in runtime behaviour.

In this activity every use of the application context goes through App.getContext(). That covers the AdCacheManager built for the "118004" preload while the progress bar animates, the ones built for the "result_in_video", "result_in_its" and "locker_unlock_bar" ad loads, the lazily created adLoader that is reused on later calls, and the ColorCompat.getColor2 call that sets the clean button's text to white. Other files reach the same context through App.INSTANCE, App.instance or App.getInstance(), so there is no single idiom. I am reshaping App so that the context and the app instance live in its companion object as plain Kotlin properties. Kotlin callers then write App.context and App.app. Java callers write App.Companion.getContext().

I considered keeping @JvmStatic getContext()/getInstance() shims so that old call sites compile unchanged. I decided against it, because that keeps two or more ways of doing the same thing, which is exactly the mess I am trying to remove. So every caller has to move. In this file that is a mechanical swap. The Java callers, such as BaseAdActivity and WifiStateMonitor, need the explicit Companion form. Files I am not touching here still need a check for any leftover getInstance() or INSTANCE references.

The context each caller receives should be the same application context as before, so ad loading and colour lookup behave as they did. That probably depends on the property being assigned early in the application's onCreate, which I still need to confirm. A full build of both the Kotlin and Java sources is the main check. A simple test should also confirm that App.context is non-null and equals the application context once the app has started.